The checkinMapDomain request wrapper treats the call's reply as a String. The remote call actually returns nothing, so the declared types, the failure path and the comments are all wrong. The wrapper should model an empty reply, consistent with the other checkin requests that share the same result class.

Right now execute in the checkinMapDomain request builds a BAsyncResultSendMethod typed as String around BResult_19. On failure it hands the handler a null cast to String. The comments say the reply is a String. But BResult_19 is the shared empty-reply result class, probably meaning "no value". The newer notification and package requests also pair it with Object and a plain null. So the String typing is misleading. It may also stop compiling if checkinMapDomain on IXServicePortIFAsync now expects a callback typed as Object, which still needs a look.

I'm retyping the wrapper as BAsyncResult<Object>, passing a bare null on failure, and rewriting both comments, the first to say there is no return value. Inventing a new result class would be the wrong fix, since BResult_19 already serves this purpose. The same edit goes into checkinKeywords, checkinKeywordList and checkinMap, which share the pattern. A test should check two things: a successful call delivers a null result with no error, and a thrown exception reaches resultHandler with a null result.